The API interfaces still declare their return types as Observable2, a type that is unclear and does not match what ApiClient and the rest of the RxJava code work with. Every API signature across these interfaces and their implementations should use RxJava's standard io.reactivex Observable instead, so the types line up.

Right now OrderApi2 declares all seven calls, from getSession through unbindAccount, as returning an untyped Observable2<*>, and its KDoc says the same. OrderApiClient implements each one by returning ApiClient's get or post. Many other contracts also spell their return types as Observable2: LoginSource, SecurityLoginApi, InitialLoginApi, PolicySource, AuthContract.WeChatBindRemote and MessageContract.MessageRemote. It's unclear where Observable2 comes from. The rest of the code expects the io.reactivex Observable, so I want every declaration on that one type instead of keeping a second name around.

In OrderApi2 I'll import io.reactivex.Observable, change each return type to Observable<*> and update the KDoc. The star projection stays, because these calls are still untyped. The implementations have to change along with it: OrderApiClient, WeChatBindRepository, SecurityLoginService and InitialLoginService. Otherwise their overrides stop matching the interfaces. LoginRepository and the remaining implementers still need a look, and so do the places that call subscribe. A compile of the whole module is the main check. A small test should pin that OrderApiClient's methods can be assigned to io.reactivex.Observable.